Parameter and variable names in the image/video folder screen are misleading. In showConfirmDialog the argument called title is really the dialog message. scanFile has the arguments src and srcDesk, whose names don't say that one is a chooser title and the other is the path to scan. The goal is readable, accurate names, and no change in what the screen does.

Right now showConfirmDialog takes a String named title and passes it straight to alertDialog.setMessage, so the name contradicts how it's used. scanFile takes src and srcDesk. It hands srcDesk to MediaScannerConnection.scanFile as the single path and hands src to ScanCompletedListener, which probably uses it as a chooser title. I'll rename these to message, path and chooserTitle. I'll also inline the temporary in getFileName and rename the catch variable e1 to e. Renaming parameters keeps the call sites compiling. The parameter order of scanFile stays the same, so callers keep passing the title first and the path second.

This is meant as a pure naming cleanup, the same kind the brightness listener is getting with Context.LAYOUT_INFLATER_SERVICE and a brightnessDialog field. Behaviour shouldn't change at all. I still need to confirm that ScanCompletedListener really treats its string as a chooser title, so the new name doesn't become its own lie. Any test should only check that the confirm dialog shows the passed text as its message and that the scan targets the given path.